Unsupported operations across the internal code throw two different "not supported" exception types, NotSupportedException2 and NotSupportedException3, with no clear reason for the split. Callers who catch this condition have to know both types. Every unsupported-operation throw should use the single type NotSupportedException3.

In this class, FoNode.setLayoutHint(Resource) always throws NotSupportedException2, and the file imports only that variant. Other places, such as socket and metafile code, already import NotSupportedException3, and some import both. That means a caller catching the newer type misses these throws. The fix here is to throw NotSupportedException3 and swap the import to match. Adding a catch for both types at call sites would only spread the inconsistency, so I am unifying at the throw sites instead.

The same swap has to happen everywhere NotSupportedException2 is used: color profiles, text element enumerators, CharNode.ensureWritable, font head parsing, signatures, JPEG scan decoding, and brush writing. Where the message text is passed, it stays unchanged. Files that import both types drop the old import, and the BrushWriter doc comment needs updating too. I still need to check whether NotSupportedException2 has remaining users. A test should assert that setLayoutHint throws NotSupportedException3.